The weather screen's callback class has drifted from the code around it. It still points at old binding classes, the old SVG helper and preferences helper, and old field and method names. Pulling down to refresh probably does nothing, because the class declares the refresh listener under an unclear interface name and has no refresh handler. The min/max temperature in the header comes from the last day of the daily forecast, not today. Removing a location goes through a view-model call named for selecting one. The callback should build against the current code, refresh on pull, and show today's range.

WeatherCallback is one class that handles the permission result, two fragment results and several LiveData observers, chosen by `type`. Today it declares `SwipeRefreshLayout.h_2`, a name whose meaning is unclear. It has no refresh method, so a pull gesture probably never reaches the fragment. The rest of the class uses names the surrounding code no longer has: `WeatherFragmentBinding`, `includeWeatherInfo` and `includeForecastItem`, the `s3.*` SVG types with `ColorTintListener`, `PreferenceUtils`, `LocationDialog` and `RecentHourAdapter`. The fragment's own SVG code now uses `Sharp`, `SharpDrawable`, `SetDrawableRunnable` and `SvgTintListener`. The adapters use `databinding.*` bindings and `Intrinsics`. I align this class with those.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and add `onRefresh`, which calls `fragment.forceUpdateWeatherForecast()`. I expect that update's callback, not this method, to stop the spinner, but I still need to confirm that. I'm not adding a separate listener class: the class already dispatches by `type` and holds the fragment, and the refresh listener is presumably registered as type 0.

In the daily-forecast observer, the header uses `CollectionsKt.last(dailyList)`. Its comment even says it uses the last day, not the first. That is wrong for a "today" range. I'll switch to `CollectionsKt.first` and keep the `intValue()` truncation, so 18.7 still shows as 18. The `isEmpty()` guard stays, so an empty list still never reaches `first`.

In the location-removal branch, removing a location other than the selected one calls `getViewModel().selectLocation(locationId, null)`. Removing the selected one calls it with a `ReloadWeatherAction`. The view-model method doing this work is now `removeAllWeatherInfoByLocationId`, so I call it in both places and keep the order. The fallback id is still written to "selectedLocationId" with `SharedPrefsHelper.instance.putString(..., true)` before the removal runs, so the reload reads the new id. In the select branch, the "already selected" check now reads `hasSelectedLocation` and compares `selected.entityId`. The pin icon depends on `forecast.autoLocated`. The debounced handler work goes through `mainHandler` and `DeferredAction`, and content visibility uses `setViewsVisible(true)`. The hourly adapter's scale fields become `maxValue` and `minValue`, still set before `submitList`. The unused `List<String> permissions = WeatherFragment.PERMISSIONS` locals go.

For the view bindings, `forcastMain` (spelled that way on the binding) replaces `includeWeatherInfo` and `forecastAddition` replaces `includeForecastItem`. Several text-view ids moved. The humidity and visibility value fields are now `textViewHumidity` and `textViewVis`, and the labels are `textViewHumidityDesc` and `textViewVisName`. I need to map each string resource to the right view, because the old and new names overlap and a careless swap would put labels where values belong. Other files are also being changed for these renames. The layouts, `WeatherFragment`'s fields and the view-model method still need a look to confirm every name I use exists.

A test should check that the header shows the first day's min and max when the days differ, and that `onRefresh` triggers a forced update. It should also check that removing a non-selected location calls `removeAllWeatherInfoByLocationId` with a null action. Removing the selected one should store the fallback id before that call. Choosing the location that is already selected should not reopen the screen.